The class-level annotation on record descriptors such as ClickableParams is referenced through the opaque type name `expo.modules.kotlin.types.d0`. Readers can't tell what the marker means. Every descriptor should refer to the annotation by its meaningful, public name so the metadata stays readable and consistent across modules.

Today the ClickableParams descriptor builds its class-annotation array as `b(d0::class.java, emptyMap())`, importing `d0` from `expo.modules.kotlin.types`. The same pattern repeats in many other descriptors and accessors, in the ui package and in filesystem: AlignParams, CheckboxColors, PaddingParams, DatePickerResult, UploadTaskResult and more. The annotation type is now exposed as `OptimizedRecord` in that package. So each site has to switch its import and its `::class.java` reference together. Otherwise the descriptors no longer compile, or they disagree about which marker they carry.

I'm keeping this to the rename. The annotation arguments stay `emptyMap()`. The property entries, such as `indication` with tag 0, and the accessor wiring stay as they are. Some files use the fully qualified name rather than an import, so those need their inline reference changed. I still need to check the remaining descriptors in the project for leftover `d0` references. A test should confirm that ClickableParams' descriptor reports `OptimizedRecord` as its class annotation, and that record conversion still works for it.